Several image helpers in our image utility class misbehave. The thumbnail loader crashes the background thread when a download fails, and it also breaks when the stream can't be decoded into a bitmap. The rounded-corner loader builds its options but never applies them, so images show up square. On Android S and newer, the blurred-image loader only sets a blur effect on the view and never loads the image, so the view stays empty. These helpers should fail quietly, show rounded corners, and show the blurred image on every Android version.

The thumbnail loader runs on a worker thread. It opens a connection, decodes the stream with BitmapFactory.decodeStream, and scales the result to 55 by 55 pixels. If an IOException happens, it is rethrown as a RuntimeException on that worker thread, which can take the app down for nothing more than a failed network fetch. decodeStream can also return null when the data isn't a decodable image, and then Bitmap.createScaledBitmap is handed a null bitmap. My plan is to log the exception with Logger.d and return early when the bitmap is null. In both cases the listener is still not called. That matches what the existing comment already says about failures, so callers probably don't depend on a failure callback, though it is worth checking.

The rounded-corner loader builds glideOptions but never passes them to the request, and the only transform it applies is centerCrop(). Applying the options fixes part of it. But calling centerCrop() separately and then adding RoundedCorners would leave only one of the two in effect, because a later transform replaces an earlier one in Glide. So I will pass CenterCrop and RoundedCorners(20) together in a single transform call. That needs the CenterCrop import. The javadoc currently says the options aren't applied, and it needs updating to match.

In the blurred-image loader, the S-and-up branch sets a RenderEffect blur of radius 35 and then does nothing else, so nothing is loaded. The pre-S branch uses a BlurTransformation sized from the view, which is unnecessary when the platform can blur the view itself. On S and up I'll keep the RenderEffect and load the original image with a plain Glide request, using placeholderDrawable as the fallback, so the blur applies to whatever Glide displays. I'll update the branch comment too.

Tests should cover four things: a failed or undecodable thumbnail download no longer crashes and never calls the listener; rounded images come out both center-cropped and rounded; on S and up the blurred view receives a loaded image; and a null URL falls back to the placeholder.